The stream statistics overlay (received frames / rendered frames / KB per second) is driven by counter fields whose names say nothing about what they hold: two "sample" pairs labelled A and B and a "total" pair labelled A. Anyone touching the overlay has to trace each field back to the config counter it copies before they can tell bytes from frames, or rendered frames from received ones. The fields should be named after the quantity each one tracks, in both places that compute the deltas, so the code is readable. The overlay's behaviour and output must stay exactly as they are.

Every 2 seconds the handler's case 1 samples three counters from mirror.config. For each one it takes the difference from the last stored sample, clamps a negative difference to zero, and then stores the new sample. The counters are frameCount, receivedBytes and receivedFrames. The stored values live in lastSampleB, lastSampleA and prevTotalA, and the differences in deltaSampleB, deltaSampleA and deltaTotalA. The in-code comment already explains the overlay as received frames, rendered frames and KB, but the field names carry none of that. Readers have to cross-reference each field against its config counter to decode it.

I'll rename each field after its source. lastSampleB and deltaSampleB become lastRenderedFrames and renderedFramesDelta, because they follow frameCount. lastSampleA and deltaSampleA become lastReceivedBytes and receivedBytesDelta. prevTotalA and deltaTotalA become lastReceivedFrames and receivedFramesDelta. I'm using the "last…" and "…Delta" pattern so each stored value and its difference read as a pair. The types don't change: the byte and rendered-frame fields stay int, and the received-frames pair stays long.

The declarations live in Mirror, and Mirror has its own copy of the same delta-and-clamp sequence plus an osdtxt string. Those need to be renamed together with the handler, or the build breaks. I'll use the IDE's rename rather than a text substitution, so that every reference is caught. Any other use of these package-private fields elsewhere in the project still needs a look. While I'm there I notice that Mirror's osdtxt prints the received-frames delta without the /2 that the handler applies. That difference predates this rename and deserves a separate look; it shouldn't be folded into a pure rename.

Nothing observable should change. The clamps still only fire when a difference is below zero. The divisors stay at 2 and 2048, and the visibility toggling is untouched. A test should feed known counter values through two samples and check that the overlay text is identical to today's. One case worth pinning is 2,048,000 received bytes in one interval showing as 1000K. Another is a counter that drops below its last sample, which must still show 0 rather than a negative rate.